The web page bridge's logout and login-info actions still go through the old account-service entry points: a logout that takes the context and payload, and a login call on the account service. They should use the current logout flow and open the login screen through the app's standard routing, so web-triggered login behaves like the rest of the app.

In JsAccountHandlerImpl, logout currently calls AccountServiceProvider.getAccountService().logout(context, data) and then responds "app logout" to the callback. requestLoginInfo calls the service's login(context) when isLogin is false, and otherwise responds with WfEnv.getWebHeaderInfo(context). I am moving logout to logout2(), which takes no arguments. That means the JSON data from the page is no longer passed to the service. I should check whether any caller relied on that payload. For login I send the user through RouterBridge.getRouter().openLogin(context), the same router the app handler already uses for scheme URLs, instead of keeping a login entry point on the account service.

The callback contract stays the same. Logout still responds "app logout" when a function is given. The not-logged-in branch still opens login and sends no response. The logged-in branch still returns the header info. I need to add the RouterBridge import. Tests should confirm that logout calls logout2 and still responds, and that requestLoginInfo opens the router login only when the user is logged out.